On the clinic screen, the tab row and the horizontal pager are out of sync. Every pager page renders the currently selected tab's screen, not its own. Tapping a tab does not move the pager to that page. Swiping to a page does not update the highlighted tab. The pager should also open on the initial tab. Tabs and pages should always agree.

Today rememberPagerState starts at page zero, whatever initialTab says. Only selectedTabIndex, held in a rememberSaveable mutableIntStateOf, reflects the initial tab. ClinicContentPager indexes tabItems with selectedTabIndex.intValue, so every page the pager lays out, including neighbours during a swipe, draws the selected tab's screen. Nothing ties pager position and selection together in either direction. My fix has three parts. Seed initialPage from uiState.tabIndexOf(initialTab). Pass the pager's page into ClinicContentPager and index tabItems with that page. Add two LaunchedEffects: one animates the pager to the selected index, and one writes pagerState.settledPage back into selectedTabIndex. I'm keying on settledPage rather than currentPage so the tab only changes once a swipe finishes, not while it is in progress. The loop ends quickly because each write lands on a value already reached.

ClinicContentPager keeps the selectedTabIndex parameter because Top still switches tabs through it. Its doc comment and the index-validity comment need to talk about page now. An empty tabItems list still throws on indexing. A test should check three things. Each page renders its own tab. A tab click scrolls the pager. A swipe updates the selected tab.